The AI extension view model no longer compiles against the current shared modules. It calls helpers and properties that do not exist under those names: the image loader factory, the watermark transformation, the save-with-AIGC helper, request option extensions, the bitmap conversion, cache file creation, the rating prompt, list scrolling, and several result and config accessors. The screen should build again and behave as before. Free users' results still get the watermark, AIGC info is still attached when a task id exists, saving still produces a file, and the rating prompt still appears after a successful expansion.

Today the view model imports a set of names, such as createImageLoader, BitmapTransformation2, ExportRequestUtils, ExtensionFetcherFactory, RatingPrompt, ListScroller, StorageUtils, aspectRatioOf, applyExtensionOptions, progressListener, extensionParams and toBitmap. The modules it depends on do not provide them. It also reads members like item.taskId, item.ratio, renderedState, isDraw and AiExtensionException.code. The real shapes are different, so the file fails to build. My job is to point each call at what actually exists, without changing the screen's flow.

Most of this is direct renaming. The loader comes from requestAi. The watermark comes from WatermarkDrawHelper, whose create() returns the watermark Transformation. Request options become withTaskId and reportProgress, and the transformation goes through coil's own transformations builder. Success results turn into bitmaps with toBitmapArgb. The task id is read with taskIdOf(request) and stored on the result as label. The cache file comes from FileUtils.createCacheFile. The AIGC info uses uniqueIdentifierId and interfaceName, which matches what the activity now builds. ExtensionProportionResult takes the packed ratio, so emptySize becomes AspectRatio(IdPacker.pack(0, 0)), and buildOriginalPainter rebuilds the ratio with AspectRatio(it.maxSize). The name maxSize for that packed value is unclear, so I want to confirm it really holds the ratio and not a pixel bound. The lifecycle binder is reached through AiExtensionUtils.INSTANCE.installFor. That form is unusual, and it needs a check that it resolves from Kotlin.

A few spots are not pure renames, and I have to decide what they mean. The old saveWithAigcInfo call passed an empty callback. The new helper hands back a file, and I save it through Media.saveImageFromSource as a png. Otherwise nothing would reach the gallery, and the plain fallback in the catch only covers failures. The rating prompt used to check a pending flag. Now I take the top activity from ActivityStack, and if there is one I call PraiseDialog.showIfNeeded on the main thread. The decision to show then rests with PraiseDialog and is no longer checked here. For scrolling, the old code picked the grid or the list by index == 1. I am letting the lazy state scroll whichever one is in use with animateScrollToItem. That only holds if AdapterLazyState really exposes that method and tracks the active layout, so I need to verify that before relying on it. The alternative is to keep the branch and call the grid and list states directly.

Some things stay as they are. The blank-pixel check, the history handling, the UnlockHelper.recordUnlock(16) call, the error-code mapping (now read from errorCode) and the VIP gating all remain. The isVip() negation still decides whether the watermark is applied, both in the request and in loadPreview. The setBitmap path on the fetcher factory keeps its forced cast, now to AiExtensionProvider. It still throws if the loader was built without that factory, same as before.

Other files have to move in step. ExtensionPainter must stop being internal, pass the packed size to the crop calculator and expose setBrushVisible. WatermarkDrawHelper needs the create() accessor. SerialJobRunner has to exist for the job handling. The activity needs its exit helper renamed, and it calls showMessage, saveToCache and the imageSource property on this view model, so I should check that those members match the names it uses.

Tests should pin down a few behaviours. buildAigcInfo returns null when AppFeatures.isGoogleCached() is true or the label is null or blank, and returns the imgToImg_01 interface otherwise. The cached save writes a png and carries the label as its task id. A non-VIP request includes the watermark transformation and a VIP request does not. Saving with AIGC info falls back to a plain save when the helper throws.